Two test classes each keep their own copy of a helper that draws the window repeatedly so view animations finish: the reader tests use it for the drawer's slide, and the auto-roll tests use it for the banner pager's scroll. The copies are nearly identical and can drift apart. The shared test runner should offer this once, and both test classes should use it.

Reader has a package-private frames(Activity) that takes the window's decor view, makes an ARGB_8888 bitmap of its size, and 20 times draws the root into a fresh Canvas and calls runner.settle(50). AutoRollTest has a private frames(View) that does the same from v.getRootView(). Drawing matters because animations in the drawer and the pager probably advance only when the view is actually drawn, and settling the clock alone does not do that. AppRunner already owns settle and the activity list, so it is the natural home for a single frames(Activity).

I am keeping the Activity signature rather than the View one. The callers always have an activity, and the decor view is the root that either version ends up drawing. In ReadActivityTest the drawer-open, chapter-click and reload-button checks become runner.frames(a). The banner checks in AutoRollTest pass main, the activity that holds the banner, and that should give the same root as before. Once the old helpers are gone, the Bitmap and Canvas imports in Reader and AutoRollTest become unused and go too. The existing assertions already pin the behaviour: the drawer is open after tapping navCatalog, the reload buttonRect is non-empty, and the banner moves by one page after a swipe.